The region search in SearchRegionListViewModel takes a nullable search name, so callers can start a search with no text at all, and a null then goes into the paged data source. The search name should always be a non-null string. That makes the contract clear and keeps nulls out of the paging layer.

Right now getRegionList and getRegionListFromApi both take searchName as String?. getRegionListFromApi builds a paged list config and passes searchName straight into a new ProductRegionDataFactory alongside getRegionListInteractor. getRegionList calls it and returns regionList. Nothing in this view model checks for null, so any null handling falls to the factory or the interactor. Across the codebase, nullability is mostly being loosened, and this search is one of the few places being tightened instead. I am making both parameters non-null String, which is a signature change only; the paging setup stays as it is.

I considered keeping String? and substituting an empty string here. But an explicit non-null type makes callers decide what to send, and the compiler then catches them. Every call site of getRegionList and getRegionListFromApi still needs a look. Any caller holding a nullable value, such as text from an input field, has to convert it before calling. ProductRegionDataFactory's constructor also needs a look, to confirm it accepts a non-null String. A test should check that an empty search string still produces a working paged list and that retry after a failure still works.